Every screen that shows a top bar repeats the same three steps: find the QMUI top bar, set its title, and add a back button that closes the screen. The memo edit screen does this too. This should be shared setup in the common base activity, so screens only supply a title and behave consistently.

Today MemoEditActivity looks up R.id.topBar as a QMUITopBarLayout, sets the title to the record's date plus its lunar date, and adds a left back button whose click calls finish(). The same block appears nearly word for word in many other activities, in both Java and Kotlin, and only the title string differs. That is the duplication I want to remove. BaseActivity already holds shared lifecycle and loading-dialog code, so a protected helper there that takes the title is the natural spot. Both languages can call it because they all extend BaseActivity.

The helper resolves R.id.topBar through the base package's R. I should confirm that this id resolves the same for the app-module layouts. After the move, the QMUITopBarLayout import is unused in this file and should go. Behaviour should stay the same: the title is identical, and a tap on back still finishes the activity. A test should check that the title text matches the date plus lunar string and that pressing back closes the screen.